Channel nodes of node_type 2 get a dev_id encrypted with the device's channel count instead of their own channel number, so their ids do not match what callers compute. Also, a restored best server from the saved record keeps a stale port. Both should be fixed.

When the local node list is built, dev_id for node_type 1 and node_type 2 is computed by the same call, passing dev_ch_num in both branches. A type 2 node is a single channel, so its id should come from its channel number, dev_ch_no. Because of this copy-paste, every channel of one device gets its id from the same channel count. I change only the type 2 branch to pass dev_ch_no. I leave type 1 on dev_ch_num, since that branch is for the device as a whole. A test should add a channel node, for example with channel 2 on "UM9", and check that the dev_id read back equals encryptDevId(node_id, "UM9", 2).

In getCurrentBestServer, reading a saved record for the day sets ustServerAddress from responseServer.b.ust_ip. ustServerPort is left at whatever it held before. A saved server on a different port would then be reached at the wrong port. I assign ustServerPort from ust_port at the same point, before the executor task runs, so the address and port stay paired.